When cluster colors are saved to a file, the writer is closed only if every write succeeds. If anything fails partway through, the writer and the underlying stream stay open. This can happen with an I/O error, or with a cluster number that has no matching color. Repeated failed saves can then leak file handles, and partly written data may never be flushed. The writer should always be released, whether the save finishes or fails. The file format and content should stay exactly as they are now.

The save method wraps the given output stream in a BufferedWriter using the default charset from fileSettings. If that charset is UTF-8 it writes a BOM, then a header row. After that it writes one line per entry in clustersNumbers: the one-based cluster number and the RGB values of colors.get(number). writer.close() sits as the last statement. Any exception thrown before it skips the close entirely. That includes an IOException from a write, or an IndexOutOfBoundsException when a cluster index is beyond the colors list. The writer, and the stream it wraps, stay open.

My fix is to move everything after the writer is built into a try block and call writer.close() in a finally block. I'm not using try-with-resources because the explicit try/finally matches the existing style. It probably also matches the language level the project targets, which I still need to confirm. The writer constructor stays outside the try, so if constructing it throws there is nothing to close. One side effect: if a write throws and then close also throws, the close exception replaces the original one. I accept that for now. Nothing else in the output changes: the BOM condition, the header, the one-based numbering and the line endings all stay the same.

For tests, I want a save into a stream that records whether close was called, where a colors index is deliberately out of range. The test should assert that the exception still propagates and that the stream was closed. A normal save should still produce byte-identical output, with the BOM included for UTF-8.